The helper in UtilsForConferenceList that inserts title-head rows into a meeting list builds its result in a local list called `data2`. The name says nothing about what the list holds, and it sits right next to the input `data`, so the grouping logic and the duplicate-head removal pass are harder to follow than they should be. I would like that list to have a name that says it is the input with head rows inserted. The method's output and behaviour should stay exactly the same; this is only about making the code easier to read and review.

The method walks `data` and, for almost every meeting, adds a new `MeetingModel` that carries only the meeting's `getMeetingTitleHead()`, followed by the meeting itself. The exception is the last element of a list longer than one: when its head matches the previous one, only the meeting is added. A second pass then goes over that list. For each index `i` it scans from the end down to `i + 1` and removes any row whose head equals row `i`'s, provided both rows have a null `getMeetingTime()`. That collapses repeated head rows, so heads A,A,B become [hA,a1,a2,hB,b1], as the comment says.

The problem is readability. The working list is named `data2`. In a nested loop full of `data2.get(j)` and `data2.get(i)` calls, next to `data.get(i)` and `data.get(i + 1)`, it is easy to confuse the two lists and hard to see that one is the input and the other is the input with heads inserted. `withHeads` states what the list is. It also matches the existing comments, which describe the list as heads plus meetings.

The code suggests bigger clean-ups. Both branches of the first `if`/`else if` do the same thing, and the `data.size() == 1` branch repeats them too. I am deliberately not restructuring any of that here. A pure rename can be checked by eye, and it cannot change which rows are emitted or removed. Merging branches or changing the removal condition would change or risk changing output. The quirks the comments describe, an A,B,A input and a real meeting with a null time, deserve their own look and tests, separate from this rename.

Because `data2` is a local, the rename stays inside this method. Every occurrence has to change together: the declaration, each `add` in the grouping loop, the bounds and `get`/`remove` calls in the removal loop, and the `return`. The Chinese inline comment on the outer loop and the English comments stay as they are. No callers or other files need to change, since the method's signature and its return value are untouched. Empty input still returns an empty list, and a single-element list still returns head plus meeting.

A test should pin the output before and after the rename so they can be compared. Useful cases are an empty list, a single meeting, the A,A,B case giving [hA,a1,a2,hB,b1], and the A,B,A case giving [hA,a1,hB,b1,a2]. Each should check the order of rows and which rows are head-only (null time, head set). If those results match the current ones, the rename is behaviour-neutral.